Several overrides in ImageOptions, which extends RequestOptions, have parameter names that say nothing, such as f, i, z, first and second. In IDE hints and generated docs, callers cannot tell what override's two ints mean or what a boolean toggles. Rename them so each parameter describes its value, with no change to method signatures or behaviour.

ImageOptions overrides builder methods from RequestOptions to narrow the return type. Each override casts the result of the super call to ImageOptions. The overrides have parameter names that carry no meaning: sizeMultiplier(float f), placeholder(int i), error(int i), skipMemoryCache(boolean z), useAnimationPool(boolean z) and override(int first, int second). The worst is override, because "first" and "second" hide that the arguments are width then height. Callers who read parameter hints will probably pass them in the wrong order. I will rename them to sizeMultiplier, resourceId, width and height, skip, and flag. These match what the values mean and are likely close to what the superclass uses.

Java parameter names are not part of the method signature. So overriding, binary compatibility and the casting bodies all stay the same, and only the forwarding argument names inside each body change along with the parameters. The sizeMultiplier parameter shares its name with the method, which is legal and reads clearly. The other overrides in this class that I am not renaming probably deserve the same check. Since nothing changes at runtime, no new behaviour needs a test. Existing tests should simply still compile and pass, which also shows the overrides still bind to the superclass methods.